When the turned preview is drawn, the face box on the overlay lands in the wrong place. The front camera's preview is mirrored, so the box should follow the face horizontally. Today the code flips it vertically instead, so the frame fails to track the user's face during registration.

Today, when isTurn is set, the drawing code in FacesFeatureUtils flips faceRect.bound vertically. It sets top to 640 minus the old bottom and bottom to 640 minus the old top, and it edits the bound in place. For the front camera that is the wrong axis. The preview is mirrored left to right, and in the turned frame the width is 480, not 640. So the box has to be reflected across the horizontal extent. I swap the vertical flip for a horizontal one: left becomes 480 minus the old right, and right becomes 480 minus the old left. Top and bottom stay as they are.

The camera opened by FaceRegistView is 640x480 NV21, and its tracker is built with those same dimensions. So 480 as the turned width is consistent. The flip still mutates the rect itself, so whoever calls this should not reuse faceRect.bound afterwards expecting the original values. That still needs a look. I also fix the comment and its example, where left 100 and right 300 become 180 and 380. A test should check that exact mapping and confirm that top and bottom are unchanged.